Several test classes each carry their own copy of the same reflective reset of the app's process-wide toast helper, along with duplicated "find the next started activity" scanning. Test classes should share one helper for each, so a fix or change lands in one place and no copy drifts.

In HomeJobsTest, setUp calls a private resetToasts that uses reflection to null out the static "ins" field of ToastUtils. That gives each test a fresh helper, as a new process would. WalletJobsTest, SchoolJobsTest and SharingJobsTest hold near-identical copies, named resetToastThrottle or written inline. Their comments give the reason for the reset: ToastUtils drops toasts that come within 2.5 s of the last one; it also holds a view of the app it was created in. If the instance lives across tests, expected toasts can silently vanish or point at a stale application. SharingJobsTest and SchoolJobsTest also each scan getNextStartedActivity for a matching component.

I'm moving both pieces into UiDriver as newToasts and nextStarted, since every one of these tests already drives through it. Each class then calls them. Here, that means setUp calls UiDriver.newToasts() and the private method goes away. The field name "ins" stays as one reflective string in a single place, and the AssertionError is kept so a rename fails loudly. One detail carries over: nextStarted returns the intent rather than setting a static, so callers assign found themselves. A test should still pin down that a toast shown right after setUp is observed.